Robolectric tests share the app classes within a sandbox, so static values like the accepted terms date and the selected country carry over from one test into the next. Only one test class resets the terms date afterwards. Every test should start with these statics as in a fresh process, so results do not depend on test order.

Right now AppConfigTest saves DatabaseHelper.TC_UPDATED_DATE in a static field and restores it in an @After method. That protects only the tests that follow that class. SelectCountry.countryId gets no reset anywhere, and other tests that change these statics leave them changed for whatever runs next. Each test gets a new application instance, but the classes stay loaded, so the static values survive. The test application's onCreate runs once per test, and I think that is the one place that resets everything. I'll record the first values in statics when the test application class loads, then reassign them in onCreate after super.onCreate().

With that reset in place, the per-class @After and its saved copy are redundant, so I'll drop them along with the DatabaseHelper and org.junit.After imports. One risk: the first values are read when the test application class initializes. That should come before any screen runs, but it needs checking. A test should set both statics and confirm that the next test sees the original values, in either order.